The two tests for text shared into the app from another app (the plain case, and the one where the picker turns before the tap) each spell out the same long sequence: scroll the picker list to find general, tap it, confirm the dialog, find the started send service, run it, and check that bob gets the text in general. The copies have already drifted, since only the turning test checks that a send service was started at all. I want that sequence written once so both tests check the same things and stay in step.

Right now the plain share test, after opening the ForwardPickerActivity, walks the RecyclerView row by row with scrollToPosition and a short idleFor on the main looper until it finds the "general" row. It then clicks the row, confirms the latest dialog through item_confirm, and pulls started services until it finds a DIMMessageSendService intent. It builds that service, starts a command, and waits until atBob holds a message with text "hello", asserting vchannel_id "10001". The turning test, after recreate() on the activity controller, does the same steps with "turned" as the text.

The cause is plain copy and paste, and the copies are no longer equal. The turning test calls assertNotNull(send) before handing the intent to Robolectric.buildService, while the plain test does not. If no send service were started, the plain test would not fail at that assertion with a clear message, and would probably fail in a more confusing way inside Robolectric. Later fixes made in one copy could easily miss the other.

I am moving the shared tail into one private method that takes the picker activity, the atBob list and the expected text. Each test keeps only what really differs: how it gets the picker (a direct setup().visible().get() versus turning.recreate().get()) and which text it shared. The helper filters atBob on the text parameter instead of a fixed literal. I am keeping the scroll-through loop and the comment about conversations left over from earlier tests, because that reason holds for both callers. I considered a JUnit rule or a parameterized test. But the two tests differ in how they set up the activity, not only in data, so a plain helper fits best and leaves the test names readable. The helper declares throws Exception, since await and the service start may throw, and both tests probably already declare it.

The parameter type for atBob has to match how the tests declare it. I am using List<Map<?, ?>>, which should fit the atBob::add callback given to TeamTestSupport.connectMember, but I still need to check the field or local declaration. The lambda inside await captures text, so the parameter must stay effectively final, and it does. Moving assertNotNull(send) into the shared code means the plain test now gains that check. This is intended and should not change its outcome when the send service does start.

The tests themselves are what I am checking here. Both still have to pass: general is found even with extra conversations in the store, the confirm dialog starts a DIMMessageSendService, and bob receives exactly the shared text in vchannel 10001. The plain test now also fails clearly if no send intent is started.